The tests do not check what a returning user sees at startup. After a user has logged in and chosen a hotel, the app should reopen straight onto the KPIs screen for the hotel's latest snapshot day, and the figures shown should match what the server reports. No test covers this path now, so it could break without anyone noticing. The wanted test lives with the main-screen tests and compares the first KPI card against the server's own figure. Reading the server's KPI data is today possible only inside the KPI tests.

KpisTest has a private helper, serverKpi. It builds a getKPI request against the stub server, using the test login, hotel 101 and a from/to day range, and parses the reply with Gson. It returns one unit of one KPI as a map from comparison name to entry. A private extension, value, reads an entry's "value" string. The startup check I want to add to MainScreenTest needs both. It should take the OTB occupancy value for the snapshot day and compare it with the first card's kpi_val text. Because both helpers are private to KpisTest, MainScreenTest cannot call them.

I could copy them into MainScreenTest, but then the two copies would drift apart. Instead I will move serverKpi and value into AppTestBase as protected members, and move the Gson, URL and URLEncoder imports there too. KpisTest drops its own copies and their imports. It keeps figure, which only it uses, as a private helper, since there is no need to widen its scope. The helpers need server, EMAIL and PASSWORD, which KpisTest could already reach, so they are probably defined in or visible from the base class. While I am in AppTestBase I will also fix a stray KDoc line. "Every text shown under [root]" sits above datePicker, where it does not belong, so I will put it back above texts.

The new test has several steps. It finishes the re-login activity, selects hotel 101, and starts the login activity again so the stored login goes to the main screen. It then waits until the RecyclerView's first child exists and the loading view is gone. The test should check that the date button reads "Sun 16 Jun 2024". It should also check that the first card's value equals serverKpi("Occupancy", 0, SNAPSHOT, SNAPSHOT + 1).value("OTB"). That pins down both the day chosen and the data shown.